The family members screen is only tested for the happy paths: relabelling myself and revoking another member who is still bound. Nothing checks what happens when a revoke fails. If the cloud does not answer, the user should be told it timed out and the member should stay in the list. If the member was already unbound elsewhere, the user should be told no device is bound and the stale row should disappear. These failure paths are what real users hit on bad networks or shared accounts, so they need coverage that runs reliably alongside the other app tests.

Today `tapButton` just calls `performClick` on the row's power button. The revoke test then waits with `android.await` until `row(OTHER)` is null before checking the toast. That wait only works when the row actually goes away. In a failure case the row should stay, so waiting on the list would never end. The app's answer to a revoke is always a toast, so the thing to wait for is a new toast. `enter` already does this, but it reads `ShadowToast.shownToastCount()` after the click. If the toast is shown during the click itself, the count already includes it, and the await then waits for a second toast that never comes.

I'll pull the toast wait into one helper, `toastAfter(View)`. It takes the count first, then clicks, then awaits a higher count and settles. Both `enter` and `tapButton` will use it. One exception is tapping my own row in the relabel test. That click opens the entry dialog and shows no toast, so it keeps a plain `performClick`. The success revoke test can then drop its row wait and simply assert that the row is gone once the toast has come. I'll also move the member setup, which adds OTHER with relation "Son" and opens the members screen, into `membersWithOther`, because the new test needs the same starting state.

The new test covers two failures in a row on the same screen. First, with `cloud.networkUp` false, the revoke must toast "Timed out" and leave OTHER's row in place. Second, with the network back but the member already removed from the cloud's list, it must toast "No device is bound" and drop the row. Running them in that order also shows that a timeout doesn't leave the screen stuck. Whether the app already shows exactly these messages and updates the list this way still needs a look, and it may need its own change.

Adding another test that starts an app in the same JVM makes the shared teardown in `AppTest` matter more. Clearing `ShadowClientJNI` and the static singletons in `@Before` is too late. The next test's app registers its listeners before `@Before` runs. So that reset has to move into an `@After`.